The plugin sends no anonymous usage statistics, so we cannot tell how widely it is used. The update check also runs at startup before config.yml is loaded, so it may use unset settings such as the message prefix. Statistics should be collected, and the update check should see loaded settings.

Right now onEnable sets main and then calls checkUpdate before loadCommands, loadEvents, loadFiles and initializeVariables. The existing comment says the static settings, including prefix, are copied from config.yml in initializeVariables. So anything checkUpdate reads or prints probably sees default or null values. I am moving checkUpdate to run after initializeVariables and before the worldSpawning test. That way it works with the same loaded state as the rest of startup, and loading commands and events is not reordered.

For statistics I use the Metrics class that ships in org.spigotmc and create it at the very start of onEnable, rather than writing my own reporter. Its constructor can throw IOException. I catch that and print the stack trace so an IOException from metrics setup does not stop the plugin from enabling. The instance is not used afterwards, so the local gets @SuppressWarnings("unused"). I still need to check that java.io.IOException is imported. A test should confirm that the plugin enables fully when metrics setup fails, and that update messages carry the configured prefix.